The album download manager is hard to read and maintain. It starts the album-cover download, subscribes to download events and saves the finished album through calls and an annotation whose names are unclear. It also fills the stored album record under names that don't obviously match that record's columns, and it puts the large cover URL in a field named for the small cover. The manager should use the download library's, event bus's and database layer's normal public calls, and fill the album record's fields by their proper names so the large cover lands where it belongs.

Right now the cover download builds an `e` from the URL, image directory and file name, wraps it in an `a`, assigns `AlbumCoverListener` to a bare field `l`, and starts it through `d(...)` with `AlbumCoverCallback`. The `onEvent` handler carries an annotation called `m_2` with `threadMode = ThreadMode.BACKGROUND`. The save path calls `b()`, `c()`, `l()` and `g()` on the DAO's database and `e(media)` on the insertion adapter. From the try/finally structure these are probably the not-main-thread assertion, begin transaction, mark successful, end transaction and insert. The album record is filled as `id`, `artistId` and `coverSmall`, and `coverSmall` gets `getCoverLarge()`, which looks like a field mismatch.

I'm rewriting each call against the public API it clearly maps to. The cover download becomes `PRDownloader.download(url, imageDirPath, fileName).build()`, then `setOnProgressListener` with the existing listener and `start` with the existing callback. The event handler gets `@Subscribe` with the same background thread mode. The transaction becomes `assertNotMainThread`, `beginTransaction`, `insert` inside the try, `setTransactionSuccessful`, and `endTransaction` in finally. The structure stays the same, so a failed insert still ends the transaction without committing. I'm keeping the manual transaction on `AlbumMediaDaoImpl` rather than moving to a DAO method, because the sibling playlist manager follows the same pattern and I'm converting it the same way.

For the record, I'm writing `albumID`, `artistID` and `coverLarge`, and the large cover URL goes into `coverLarge`. That is a change in what gets stored, not only a rename. I still need to check that `AlbumMedia2` exposes exactly those fields. I also need to check that `AlbumCoverListener` and `AlbumCoverCallback` implement the interfaces that `setOnProgressListener` and `start` expect. Otherwise this won't compile. `startSongDownload(info.getId())` still runs right after the cover request starts, and the handler keeps its early return on a null event.

A test should confirm three things. Completing an album inserts one row whose `albumID`, `artistID` and `coverLarge` match the source album. The cover download is requested with the expected URL, directory and file name. A posted `DownloadEvent` reaches `onEvent` off the main thread, so the assertion inside the save path does not fire.